The view-binding classes in our split and question modules look up child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want these bindings, this switch-view binding included, to use the library's supported child lookup. That keeps them in line with standard view binding and lets the custom helper be retired.

Today `SplitExerciseQmSwitchViewBinding.bind` finds `center_horizontal`, `material_view` and `question_view` one after another with `ViewFinder2.findViewByIdRecursive` and casts each result to `Space` or `RoundCornerButton`. If a lookup returns null it breaks out of the `missingId` block, and `id` then holds the failing id. The other bindings (the score-rule popups, the moment style view, the mnms view) follow the same pattern. So I'll make the same swap everywhere: import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same `rootView` and `id`. The control flow, casts and null checks stay as they are.

One thing to confirm is that `findChildViewById` covers the same set of views as the recursive helper. It should find nested children and not only direct ones, because these layouts probably nest the buttons. The viewbinding artifact also has to be on each module's classpath. After that I need to check whether anything else still uses `ViewFinder2`. A test should inflate the switch layout and assert that the three fields bind. It should also check that removing any one id still reaches the missing-id path with that id.